The main tabs are only partly pinned by tests. There is a check that the Mobility row shows the download dialog when the mobility module is missing. Nothing checks what happens once the module is installed, and nothing checks that a language picked on the Settings tab really takes hold.

The outcome to pin down has two parts. With the module installed, tapping a routine should open the mobility video screen for that routine. Picking French in Settings should show "Français" and the French flag on the language row, and the next main screen should come up in French.

The existing test in this class covers the path where the mobility module is not present. Tapping the row there shows a dialog with a download button and starts no activity. The opposite path has no coverage. In it, the module is present, a routine such as the 15-minute one is tapped, and MobilityVideoActivity should start with the "mobilityRoutine" extra set to "mobilityRoutine15". To fake an installed module I put "mobility_assets" into the package info's splitNames and reinstall it through the shadow package manager, since that mirrors how Play delivers the feature module. I still need to confirm the app decides "installed" from that same information. If it asks a split-install API instead, the test has to stub that.

For the language, I drive the real Settings fragment. I click the language preference through onPreferenceTreeClick and press the French entry in the dialog that opens. After idling I check two things on the row: the summary reads "Français", and the flagImageView in the list is built from flag_fr. That lookup takes the first flag view in the list, which is probably the language row's, but I should make sure no other row has one.

The real proof is a fresh MainActivity whose start button reads "DÉMARRER". Choosing a language probably changes the default Locale process-wide, so I save the old Locale and restore it in a finally block. Otherwise French would leak into later tests. The test needs imports for ImageView, TextView and Locale. The onboarding flow test should use a different language, so that the two tests check different languages rather than both relying on French.